The theme list item view no longer builds against the current theme data model. The model now exposes its counts and display flags (total page views, likes, shares, bazaar and forum flags and counts) as accessor functions instead of properties, so the view's property-style reads fail. The view's abstract `nextPage` also takes a non-null URL, while the other list holders now accept a nullable one and item URLs may be missing. The item view should compile again, render exactly as before, and share the nullable-URL contract with the other holders.

Today `ThemeItemView` reads `itemData.totalPageView`, `likeCount` and `shareCount` and wraps each in `<b>` tags for `Html.fromHtml`. It checks `item.isBazaarDisplay` and `isForumDisplay` to show the bottom layout or hide the divider and the matching text view. It formats `bazaarItemCount` and `liveForumCount` into their texts. All of these are written as Kotlin property reads. `QstyleData` probably declares them as plain functions now, so none of those reads resolve. The fix is to call the functions: `getTotalPageView()`, `isBazaarDisplay()`, `getBazaarItemCount()` and the rest.

I could instead add properties to the model so this view stays as it is. But the theme adapter is moving the same way for `QstyleThemeListData`, with `getThemeTotalCount()` and `getBannerList()`. Matching that is more consistent than giving the model two ways to reach the same value. The logic stays exactly as it is. The divider is still hidden when either flag is false. Texts are still set while their views are hidden. Nothing resets the divider or text views to VISIBLE. Only the way values are read changes.

`nextPage(url: String)` becomes `nextPage(url: String?)`, matching `CuratorRoungeHolder` and `CategoryPopularCuratorHolder`. The item's URL, which `ClickListener` probably passes in, may be null, and a non-null parameter would fail at the call. Every concrete subclass that overrides `nextPage` has to change its signature and probably handle null, for example by doing nothing. I still need to find those overrides. Tests should check three things: the subtitle shows the bolded counts, the divider and text views hide for each flag combination, and a null URL reaches `nextPage` without crashing.